In the settings screen, the toasts that report an sdcard without enough space, a failed download, and being already on the newest version all pass a bare 0 as the duration. That hides what the number means. The intended short duration should be stated by name, and the result should be easy for readers and lint tools to follow. Behaviour should not change.

Right now Setting shows three toasts through Toast.makeText with a literal 0 as the duration. One is in the handler for what==1, when free space is not larger than apkSize. One is in the download result branch, when the result is null or isSignedLikeThisApp fails. The last is in the version check, when clientVersion>=apk.serverVersion. Passing 0 gives the short duration, but the parameter is an int, so nothing stops a wrong value and a reader has to remember that 0 means short. I'll swap each literal for Toast.LENGTH_SHORT. The value is the same, so the messages, the conditions that trigger them, and their timing stay exactly as they are.

The same cleanup is happening elsewhere: PersonalFileActivity compares event.getAction() with MotionEvent.ACTION_OUTSIDE instead of 4. I should look through the project for other toasts that still pass 0 or 1. A test can't observe any difference, because only the source gets clearer. Lint should stop complaining about the magic duration, and each toast should still appear in its branch.